In AchieveView, the click handlers that launch the media player and the labyrinth screen use the local names int1 and int2 for their Intent objects. These names look like integers and say nothing about which screen each Intent opens, which makes the nested-intent flow hard to follow. Rename these locals to descriptive names. Behaviour must stay exactly the same.

When isVideoLive is true, the handler clones App.IntMedia and puts the "name" extra on it. It also clones App.IntLabirint, puts the bundle b on that clone, and nests the second Intent inside the first under the "intent" key before starting the first. Otherwise the handler clones only App.IntLabirint, adds the bundle, and starts it. onClickVideo clones App.IntMedia and adds nameVideo. In all three places the launched local is int1, and only the first branch also has int2. That reads like integer counters and hides which Intent is the outer media launch and which is the inner labyrinth launch.

This is a rename only, confined to locals in this file. I'll call the launched Intent intent in each branch and the nested one intentLabirint, so the outer/inner relationship is obvious. The clone calls, the extra keys "name", "bundle" and "intent", and the startActivity targets all stay the same. The existing comment about cloning the shared App templates still applies. Each branch is its own scope, so reusing the name intent across branches causes no shadowing. Nothing outside these methods refers to these locals, so nothing else needs to change. A test would only need to confirm that the started Intents carry the same extras as before.